In UploadPage's exitPage, the local variable holding the exit-confirmation message is named smsg, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The dialog's behaviour and the text it shows must not change.

Right now exitPage picks one of two strings. If mPresenter.getUploadProgress() equals 5 it uses exit_upgrade_hint_2, and otherwise exit_upgrade_hint_3. It stores the choice in smsg and passes that as the message argument to DialogHelper.showTitleDialog, next to the exit_upgrade title and the button listener. The name smsg is unclear, probably a shortened "string message". It also doesn't tell the reader that this is the hint text for the dialog body. I'll rename it to hintText, which matches the HintDialog it ends up in.

This is a pure local rename. The variable is only used inside this method, in the declaration and in the showTitleDialog call, so no other code needs to change. The ternary, the progress value of 5 and the resource IDs stay exactly as they are. No new test is needed. Any existing check that the progress-5 case shows hint_2 and every other case shows hint_3 should still pass unchanged.